When the server sends a track-plan field without its text (for example a GPlanUpdate that ends before the text part), the plan view breaks. Tapping such a field to open its context menu fails, so the user cannot block the field for transit or destination. Drawing a field whose text is missing or shorter than the nine colour digits also fails. A field without text should behave like one with no label and no block. Its menu should offer "Block transit" and "Block destination" but not "Remove block".

Today the context menu for a field in GPlanView reads the field's Text directly and calls equals on it three times: against "" to decide on "Remove block", and against "X" and "Z" to decide on the transit and destination buttons. When the server sends an update with no text, Text is probably left null, so the first of these calls throws and no menu appears. The label-drawing code has the same weakness. After the colour digits are parsed, it calls substring(9) on the text, which fails for null and for any string shorter than nine characters.

For the menu, I guard the "Remove block" check with a null test, so a field with no text counts as unblocked. For "X" and "Z" I turn the comparison around and call equals on the literal, which handles null without an extra test. I could default Text to "" wherever updates are parsed instead. But other code may tell null apart from empty, and the crash is in this view, so I keep the fix local. For the label, I treat null or a string under nine characters as an empty label. The colour parsing just before it already sits in a try/catch, so those cases fall back to whatever that path does now.

A test should send "6;11;R;3000;0" for field 6/11 and then tap that cell. It should find "Block destination" but no "Remove block". Tapping "Block transit" should then set the field's Text to "X".